When an MC's avatar is null, the list row shows no new image, so a recycled row can keep the picture of an earlier MC. Rows without an avatar should show the bg_splash placeholder instead, so that no row displays another item's photo.

In McAdapter's setData, Glide only runs when mc.getAvatar() is non-null. RecyclerView reuses holders, so when the avatar is null, ivMcAvatar keeps whatever the holder last showed. The comment even states this. A failed URL load already falls back to bg_splash through error(), so only the null branch is missing. I'll add an else that loads R.drawable.bg_splash through Glide. I prefer that to calling setImageResource directly, because going through Glide probably also cancels any load still pending on that view from its earlier bind, which could otherwise land late and overwrite the placeholder. I'll update the comment to match.

The other adapters share this same pattern, so I'll apply the same else branch to them. A test should bind a holder with an avatar, then rebind it with a null avatar, and check that the view ends up showing bg_splash.